The bracelet's pedometer sync goes wrong when the data spans more than one day. Step counts are filed by the bracelet's GMT clock fields, while the screens and the upload group them by the phone's local date, so steps near midnight can land on the wrong day. The service also builds and uploads the per-day summaries after every chunk instead of once the sync finishes. The current test covers only two hours and misses both problems. Every local day from the last sync to now should upload with the right total, and a test should prove it.

Right now `ExerciseDao.addPedometerData` files each five-minute value into an hour record keyed from a GMT calendar, and `wallClock` builds query times from GMT fields too. The comment treats both sides as wall-clock time. But the UI and the upload in `FitManagerService` pick data by the phone's local date. When the default zone is not GMT, an hour stored as "yyyy-MM-dd HH" under GMT can belong to a different local day, so the day totals shift. On top of that, `onPedometerData` calls `syncDataToNetwork` on every chunk, which uploads per-day summaries from partial data long before the last chunk arrives.

For storage I'll use the phone's default-zone `Calendar` in both `addPedometerData` and `wallClock` and drop the GMT import. The other way would be to convert everything to GMT at query and upload time. But the hour key is already a local-looking string and all consumers think in local days, so one local convention is simpler. For the upload, I'll only call `syncDataToNetwork` when `progress != -1`, the same condition the service already passes to `ServiceCallBack.onPedometerData` as `isFinish`. The class comment has to say that summaries are built after the last chunk.

The test setup needs a change as well. `useMiddayZone` picks an offset near local noon, and that can round to zero hours, which is GMT. Then the old GMT bug is invisible. I'll force a zero offset to one hour so local days are never GMT days.

In the test, `connect()` hard-codes a last sync two hours ago and keeps it in a `syncStart` field. I'll have it take the last-sync time as a parameter instead. The display test keeps its two-hours-ago value, and the sync test can start at local midnight three days back. Each packet carries twelve equal values for one hour. I'll feed packets by index until the callback reports `isFinish`, capped at 100 so a broken finish signal can't loop forever. The walks go in the hour just before the first midnight and the hour just after it, two hours on a later day, and today's first hour. Per day that gives 1680, 1740, 4200 and 2400.

A small `daySteps` helper reads the server's wristband records and buckets `step_count` by whole days from the starting midnight, so the test can wait for exactly that list. Hours 23 and 24 sit either side of a midnight, so they would catch a storage offset. Several hours on one day would catch a summary built from partial data. The last sync should end up within five minutes of now rather than at a fixed offset, because the sync runs right up to the present.

Packet delivery in the loop should be cheap. I'll call the shadow GATT callback's `onCharacteristicChanged` directly and then idle the main looper, so the finish flag and any posted work are visible before the next packet. I still need to check whether `notifyBytes` already does that, or whether it waits in a way that doesn't suit a loop of up to a hundred packets. The test should still check that the wristband upload carries `terminal_id`.